ImageUrlHelper has many near-duplicate ways to turn an image path into a full URL: toFullUrl, buildUrl, resolve, toUrl, buildAvatarUrl, build, getImageUrl and getScaledImageUrl. Callers choose among them arbitrarily, which makes image loading inconsistent and hard to maintain. Every call site should use one uniform entry point.

In the gift dialog, once a gift matches an activity entry, the footer's vipIcon is loaded through Glide. The URL comes from ImageUrlHelper.toFullUrl applied to the activity's thumb image. Other screens do the same job with differently named helpers, some of them taking a boolean second argument for avatars, as in EditPersonalActivity, FollowAdapter and FollowLiveAdapter. I'm consolidating all of these on getUrl, with a one-argument form and a two-argument form for the boolean variants. Here that means calling getUrl in place of toFullUrl. The placeholder, the error drawable and the non-cacheable setting stay as they are.

The risk is behaviour drift. If toFullUrl handled some input differently from getUrl, such as an empty string, null, or an already absolute http URL, the vipIcon image could change or break. GameAdapter3 still checks for "http" itself before calling the helper, so I'll confirm whether getUrl passes absolute URLs through unchanged. Every caller of the old names has to be migrated before those names can go. A test should check that getUrl gives the same results as toFullUrl for relative paths, absolute URLs, and empty or null input.